The chats-list mute test launches the app, but notifications posted during it cannot be relied on: the Robolectric environment neither grants notification permission nor gives the package manager an icon for the app's own package. The test should run under conditions where the app can post notifications as it would on a device, so the mute behaviour is actually exercised.

Today the test builds a team chat with bob and carol, launches MainActivity through AppStart, waits for "Team" to appear, and opens the row menu to mute. In Robolectric, POST_NOTIFICATIONS is not granted by default, so the app probably skips posting, or the platform drops the notification. Also, looking up the app icon by package name from the shadow package manager probably finds nothing, though code that builds a notification may need it. I grant the permission on the application's shadow. I register the icon under main.getPackageName(), and the value is whatever getApplicationIcon returns for main's ApplicationInfo. That way I am not making up a drawable.

Both setups must run after launch, because the shadowed package manager belongs to the launched activity, and before the await. Elsewhere, the new-process plugin resets the mentions store's storage and observers and registers it on the default EventBus. Mention state should not leak from one started process to another. The test should pin down that muting changes what reaches NotificationManager.